The login test class only loosely covers first launch and not registration at all. The consent dialog's privacy link is checked only by its URL ending, not by whether a real policy page loads. The splash test never checks that the launch image appears, and never checks that the splash moves on exactly once after skip, failure or timeout. The guide's dots are counted but their size is not checked. Registering and resetting a password (issue 11) have no coverage. I want tests that pin all of this down, so these first-run and account flows can't quietly break.

Today firstLaunchAsksForConsentOnce only checks that the privacy link starts an activity whose URL extra ends with "/protocol.html". A wrong host or a broken page would still pass. I want to open that URL through RequestSender, assert the content type starts with "text/html", and assert the body contains the policy title "服务协议及隐私政策". The test then needs to declare that it throws Exception.

The old splash test checks the timer twice: nothing is started at 1400 ms ticks, and UserGuideActivity is started after 100 more. It then checks that the skip button goes to LoginActivity once the guide flag is set. It never looks at the launch image, and it never checks that routing happens only once. Double routing is the real risk. The timer can fire after the skip button was already pressed, or after a failed request already moved on, and then a second activity stacks up. So I'm rewriting the test around three cases.

In the first case the image loads. I wait until launch_image holds a TransitionDrawable, the placeholder fading into the image, and check that its second layer is a GlideBitmapDrawable. I also check that jump_button is visible. I tick 1500 and expect nothing started, since the image is up. Then I press skip, expect UserGuideActivity, tick 3000 more, and expect nothing further.

In the second case I call server.down(). The splash should finish on its own and go to LoginActivity, and a later 1500 tick must not start anything again.

In the third case the server accepts connections and never answers. I use a loopback ServerSocket with a backlog of 1 and point ApiConfig.BASE_URL_PROPERTY at its port, so the request hangs and only the timer can move things on. That keeps the original 1400/100 boundary, now routing to LoginActivity. The try-with-resources scopes that activity, so the createIntent check at the end uses the first activity instead.

For the guide I'll idle the main looper so layout runs. Then I assert that each of the three dots is DensityUtils.dp2px(8) wide. A dot with the wrong width is an easy regression that the count alone misses.

The new test registerAndResetPasswordThenLogIn covers issue 11 end to end on PhoneNumActivity.
- Submitting empty shows the register_phone_hint toast.
- With only a phone filled in, it shows password_hint.
- An existing number shows "该手机号已注册".
- A fresh number finishes the activity.

Then I log in through LoginForVisitorActivity with the new credentials and wait until UserManager has a user whose user name is that number.

For ResetPasswordActivity:
- An unknown number shows "该手机号未注册".
- A known number finishes the activity.
- Logging in with the old password through PayTestSupport.send and loginRequest returns "1" in the second slot, which is probably the failure marker.
- Logging in with the new password returns a response in the first slot.

These tests lean on the stub server knowing the seeded numbers and passwords. It also has to handle register and reset requests and support down(). The helpers untilToast, send and loginRequest must exist with the signatures I'm using. I still need to look at StubServerRule and PayTestSupport to confirm all of that.

The splash behaviour this assumes also needs a check in WelcomeActivity: the timer is cancelled once the image shows or the request fails, and no route fires twice. If that isn't already true, these tests will expose it.